When realm logging is turned on, each place that opens a Realm also records the open under its tag, but the records go to several different tracker objects whose accessors don't even agree: RealmOpenTracker, RealmTracker, RealmUsageTracker, RealmTraceRecorder and others. In the recommendation functions the record goes to RealmOpenTracker.openedTags(). All of these open records should land in one shared place, so they can be collected and inspected together.

In getOnboardingRecommends, getRecommendations and markRecommendations, the code reads DebugSettings.realmLogSetting(). When that is true, it logs "open realm: …" through AppLogger.d and adds a tag to RealmOpenTracker.openedTags(). The tags are "getOnboardingRecommends", "getRecommendations" and "RecommendationExtension". Other call sites do the same thing with different trackers: some reach openedTags as a property, some call a function, and some use openTags. Because the records are split this way, no single collection sees every Realm open. The fix is to send every open through LogRecorder.pendingMessages. I keep each tag string exactly as it is and leave the AppLogger line alone. I could give RealmOpenTracker its own new accessor instead, but that would keep the stores split.

In this file, only the add target changes. The gating flag, the try/finally close logic and the tag names all stay as they are. Other call sites also switch their log message type to RealmOpenLog, which this file does not use. LogRecorder probably has to be imported here, since other files add `import unnamed.LogRecorder`, and any import of RealmOpenTracker that is no longer used should go. A test should turn the log setting on, call each function, and check that pendingMessages holds the matching tag. With the setting off, nothing should be added.